The exam flow is only partly covered, and only from the point where the notes screen starts an exam. Two ways into an exam are unchecked: the exam tab on the student's work screen, which should list the child's exams as the server reports them and open an exam's notes when tapped, and the review entry the home page's track card uses for a finished exam. That review should show the answer the child handed in, locked against editing. These paths should work, and tests should prove it, so a regression on either entry point is caught.

Right now the job test checks one path. It opens the notes screen, starts the exam, types one answer into the translation field and hands in. Then it reads the fake server's "examSessions" entry for eeId "oe1" and checks that finishState is 1 and that the stored answer for "oq1" contains the typed text. Nothing exercises how a child actually gets to that notes screen. Nothing checks what happens when a finished exam is reopened. Both entry points may drift without any test failing, and the review side probably needs work in the activity and route code so that it loads the saved session. That still needs a look while I make the change.

For the exam tab I want to drive the real StudentIndexWorkActivity and not poke an adapter in isolation. I switch the vp_content ViewPager to page 1, take the inner RecyclerView out of the rv_index_exam XLRecyclerView, and wait on its BaseQuickAdapter's data. A cached list could satisfy a naive "data is not empty" check, so before launching I rename the server's "oe1" exam to a name no cache holds. The wait then only succeeds once the server's answer has been bound. Alongside the name I assert that examStatus is 2 for the first row, which pins that the status field comes through the list model RE_ExamListModel.StudentExamDTOListBean.

To prove the tap works I need a real view holder. Robolectric does not lay out a RecyclerView nested in a pager by itself, so I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0. Clicking its itemView should start ExamNoteActivity, and I check the next started activity's component class name for that.

For review I seed a finished session straight into the store. It has esId "es9", the same eeId "oe1", studentId "stu1", finishState 1 and an answer "晚上好" for "oq1". I also pick a different answer text than the hand-in test uses, so the check cannot pass on leftovers. Routes are global state in XLRouteManager, and another test may have cleared or altered them. So I clear them and initialise them again from XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST, then call XLRouteHelper.want("homeWork/examReview") from a plain host Activity. I pass the same params the track card sends: exam id, exam-entry id, name, and status "5" as a string. That string form is an edge case the route has to cope with. The go call must return true, which catches a missing or misspelled route registration.

I then build ExamQuestionActivity from the intent the host started. The answer loads asynchronously, so I wait until et_translation_exam exists. I assert that it holds "晚上好" and that it is disabled. A review that shows the answer but still lets the child edit it is exactly the failure I want caught.

Beyond the test, the production side probably needs the exam tab to fetch from the server and not stop at a cached list, a registered review route that maps these params to ExamQuestionActivity, and a review mode that fills answers from the existing session and disables input. The fake server and HomeworkTestEnv may also need to serve the exam list and an existing session. I also update the class comment so it says the flow now starts at the exam tab.